The flow-layout library should expose one adapter base class in place of the several variants call sites extend today. This keyboard cell adapter in the pinyin training screen still extends BaseFlowAdapter, so it must move to the single library base for the consolidation to build.

Today this adapter extends BaseFlowAdapter<Term> from com.selnedor.android.library.flowlayout. Other adapters in the project extend BaseFlowAdapter, CommonFlowAdapter, FlowAdapter or FlowItemAdapter, and they are moving to the library's FlowLayoutAdapter with a bindView(position, data, view) override. This one has to follow so that nothing still depends on BaseFlowAdapter.

The difficulty is the name. This class is itself called FlowLayoutAdapter, so importing the library class would clash with it. I will drop the BaseFlowAdapter import and write the superclass as com.selnedor.android.library.flowlayout.FlowLayoutAdapter<Term>. Renaming the local class would also avoid the clash, but PingyinTrainFragment probably constructs it by name, so that means more churn for no gain. I still need to check that the bind override in this class uses the name bindView and the same parameters. I also need to check that the constructor arguments match what the new base expects. A build is the main test. Beyond that, a quick check should confirm that plain terms still act as tappable keys and that "@@...@" terms still show highlighted and speak their inner text when tapped.